The session controller no longer builds against the current app modules. It still points at the old flow, flow-action and flow-model packages and at member names those types no longer have. It needs to work against the real execution context, action executor, action classes and analytics types, with the same behaviour for permissions, purchases and Apple/Google login and register results. The e-mail entry points should also be named for what they do, because callers are misled today: the code-based call is really a password reset. The public names should become login, register and resetPassword.

Today SessionController works as a holder whose `kind` decides what the four slots hold. For the flow kinds it casts `first` to a flow controller, `second` to `r`, `third` to an action executor and `fourth` to an action. It then reads members such as `settings`, `analyticsHelper`, `candidateResolver`, `userSession.pendingRequest`, `navigationFlow.flowId` and the action's `productId` or `condition`. Those imports come from the `flow`, `flowaction` and `flowmodel` packages. The types that actually exist live under `app.inapp.context`, `app.inapp.event`, `app.action` and `app.analytics2`, and they use other member names. So the file does not line up with the modules it depends on.

I'll re-point each import at the real type and keep the old local name as an alias. That way the large `when` bodies keep reading as before, and the diff stays limited to member accesses. The alternative is to rename every local use to the new type names. That would touch every branch and make it harder to check that the logic itself is unchanged. The mapping is: `ExecutionContext` stands in as ActionExecutor and `ActionExecutor` as FlowController. `ActionCandidate` becomes FlowAction, and `PurchaseProductAction`, `CloseWithReasonAction`, `LoginAppleAction`, `ContinueAction`, `LinkAppleAccountAction` and `LinkGoogleAccountAction` take the action names. For reasons, `ScreenEvent` becomes CloseReason and `UserActionEvent` becomes ReturnToAppReason. `NoMatchingContentTypeException` becomes NoWhenBranchException. Both LoginCallback and SeasonSearchItem become `ActionCallback`, which matches the `ActionCallback?` that AuthResultListener takes. Because LoginCallback now is ActionCallback, listing it as a supertype would be a duplicate. PurchaseCallback has no counterpart, so the class implements only ActionCallback and DownloadListener. I still need to confirm that `ScreenEvent` and `UserActionEvent` carry every constant used, such as BUY_COMPLETED and the LOGIN_/REGISTER_WITH_* values. I also need to confirm that `ContinueAction` really is what the kind 6 branch receives.

The member renames follow the real API:
- `settings.setActive(false)` becomes `addOn.setLoading(false)`.
- `analyticsHelper` becomes `layerOperationManager`, and `candidateResolver` becomes `actionPrioritizer`.
- `filterActions` becomes `getNextActions`, and `executeAll` becomes `executeNextActions`. The latter takes an action candidate, so the holder needs a cast to FlowAction.
- The flow id now comes from `allLayersData` on the manager rather than from `navigationFlow`.
- `productId` becomes `sku`, and `onPurchaseFailed`/`onPurchaseSucceeded` become `onBuyFailed`/`onBuySucceeded`.
- The permission action's `condition` becomes `executeNextActionsCondition`. The pending request is cleared through `permissionManager.callback`.
- The download event logs through `appEventLogger`.

For the e-mail entry points, AuthResultListener defines kind 1 as a login, 2 as a registration and 3 as a password reset. The names should say that: `login`, `register` and `resetPassword`. The account client call used for kind 3 is `getFeatures`. The name is unclear to me, but it is the method that takes the code and listener.

For edge cases, I keep the permission ordinals exactly as they are: 0 continues only when granted, 1 only when denied, 2 always, and anything else throws. Every success and failure branch still turns loading off before tracking. Only kind 4 resolves a single next action and sets a close reason on it. Kinds 5, 6, 8 and the fallback iterate the resolved list and set close or return-to-app reasons. Callers of the renamed methods and of the removed supertypes elsewhere need updating, and I'll search for them.

Tests should pin down several things:
- The permission branching for each ordinal and granted value, including the throw on an unknown ordinal.
- That loading is switched off on both success and failure.
- That the buy path reports the sku and sets BUY_COMPLETED only on a CloseAction.
- That each login/register kind tags close and return actions with the matching provider reason.
- That AuthResultListener reports events only for kinds 1 and 2, calling onStop on success and onStart on error.